Tests in the functions test class still refer to the engine's error type as `vde`, a name that says nothing about what it is. The type is getting a readable name across the project, and these tests must follow so they still compile and keep checking that bad arguments raise the engine error.

Today the asin test and the FloorFunction test assert that `vde` is thrown. Asin gets two arguments where it wants one. Floor gets no arguments, two arguments, or the text "abc". FloorFunction's own code now throws EngineException through EngineErrors.a and NumberText.c, and the tests in other places, such as SystemTableMetadataTest, already expect EngineException. The old name is going away, so this test class would no longer compile. The fix is to switch each `assertThrows(vde.class, ...)` to EngineException.class and leave every case and input as it is.

I could widen these to a general exception, but that would hide a wrong exception type, so I keep the exact engine type. The checks on values stay as they are: asin(1) equals π/2, a string argument gives Math.asin(-0.5), and a null argument gives null. Floor of "-1.5" gives "-2" and floor of "3" gives "3". The names `a` and `evaluate` are unchanged. The asin class's own throw site probably needs a look to make sure it now raises EngineException too.